The picture-selection limits in the appointment publish screen are hard-coded as bare numbers: the grid adapter's cap and the gallery request. The same literals appear in other publish and appointment screens. These limits should come from one shared, named definition so they stay consistent and are easy to change.

In AppointPublishFra, initRv builds the GridImageAdapter with a literal 5 as its maximum. openGallery also passes a literal 5 as the first argument to imagePicker.openGallery. The two numbers must agree, or the grid and the picker will disagree about how many images fit, and nothing in the code ties them together. AppointInfoFra repeats the same pair. PublishAiConfirmFra uses a bare 1 for openGallery, and MotorVehicleRecycleFra uses one both for openGallery and for PictureSelector's setMaxSelectNum.

I'll use the shared Constants.PictureSelector limits instead of adding a local val in each fragment, because a local val would still scatter the values across files. The behaviour stays the same, since the values keep equal counts. Files that don't already import Constants need the import, as PublishAiConfirmFra does. Whether this file already has it needs a check. A test only needs to confirm that the grid and the picker still stop at five images and that the single-pick flows still allow one.